The reel list screen has fallen out of step with the components and view model it uses. Their signatures were reworked: new parameter names, a nullable player, and an info box that takes plain values instead of the whole video. The screen therefore no longer builds. Please bring the screen back in line so it compiles and behaves as before. Keep the info box content the same: label, teaser timestamp, description, and a call-to-action button that only appears when the video has a deeplink, falling back to "Læs mere her". The screen entry point should also stop being public API of the module.

At the moment the screen wires its view model and child composables together with names that no longer match them. CoreReelListScreen passes viewModel::onShowMoreClick and viewModel::onSoundButtonClick. It calls activity.window.configureSystemUi(true) as an extension. It passes iconRes to CoreReelListIconButton, buttonState to the play/pause button, isPortrait/showPoster/poster to the poster view, isCurrent and a possibly-null state.player to the video player view, and the whole video object to CoreReelListInfoBox. I need to check each of these against the current definitions. The cause is probably a rename and reshape across the reel list building blocks, and this screen is the caller left behind.

Most fixes are plain renames. onShowMoreButtonClick becomes viewModel::onExpandInfoBox and onToggleMute becomes viewModel::onPlayerToggleMute. The back handler's navigation source comparison becomes with(NavigationSource.Undefined) { NavigationSource.Video.source }. configureSystemUi now takes the window as an argument. The animatable button state exposes play() instead of animate(). TV2TextStyle.Body takes fontSize, and CoreVideoProgressBar takes onValueChangeFinished. The ad progress bar should read state.progressRatio, because the ad-specific ratio field is gone from the state. I'll confirm that this progress value is the right one during ads and not only for regular playback. In the poster view, the old isPortrait = isTablet maps to isBlurred = isTablet, showPoster to isShown, and poster to url. The semantics stay the same, only the names are clearer.

Two spots need more than a rename. The video player view now seems to require a non-null player. Rather than forcing it with !!, I'll wrap the call in state.player?.let, so the player view is skipped until a player exists. The poster layer still covers that gap. The info box no longer takes the video, so the screen has to build its inputs. It passes isExpanded from video.isInfoBoxExpanded, the label, a timestamp from video.date?.getTeaserTimestamp() (which needs the datetime import), and the description. The CTA text is only set when video.deeplink is not null or blank. In that case it uses video.buttonTitle or falls back to "Læs mere her". Otherwise it is null, which should hide the button. The info box now needs a non-null label, so I'll render it only inside video.label?.let. A video without a label will then show no info box at all. I need to confirm this matches what the box did before when the label was missing.

The share button no longer has a separate showSubtitle flag. Passing the subtitle string with takeIf on the animation state (target and current both true) keeps the same visibility rule. The subtitle is hidden while the box is animating in or out, just as before. I'll also make CoreReelListScreen internal, since it should only be reached through the module's own navigation. Any caller outside the module needs a look.

Edge cases to keep in mind. The CTA test uses isNullOrBlank on the deeplink, so an empty or whitespace deeplink hides the button even when a buttonTitle is set. A null date gives a null timestamp rather than a crash. When there is no player, the video player area is simply missing, so single taps handled inside that view are not available until a player appears. Tap handling elsewhere on the screen still calls onPlayerSingleTap as before.

For tests, I'd pin down the info box inputs derived from a video. Cover a deeplink with a title, a deeplink without a title (giving "Læs mere her"), a blank deeplink (no CTA), and a missing date and label. I'd also check that the share subtitle appears only when the info box is fully shown. A compose test that the player view is absent while state.player is null would guard the new null handling.